The code calls the Kotlin runtime's null-check and equality helpers through the short alias `b7.k`, using `b7.k.f(...)` for parameter null checks and `b7.k.b(...)` for equality. Nobody reading the Compose screens or the data classes can tell what these calls do. I want every such call across the project to use the standard, self-describing Kotlin intrinsics names, with behaviour unchanged, so the code is readable and consistent.

In the clone screens, the first layout node block guards the hash write with `composer.S || !b7.k.b(composer.K(), calculateModifierChainHash)`. Two such blocks use `calculateModifierChainHash` and `calculateModifierChainHash2`. `TintSection` opens with `b7.k.f(editorViewModel, "vm")`. From how these are used, `b.k.b` is probably the null-tolerant equality helper, and `b7.k.f` is probably the non-null parameter check that throws with the given name. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The same aliases appear in `InstallResult`, `AppEntry`, `ExportSheet` and several composable lambdas, so the rename has to cover all of them. Where a file imports `b7.k`, that import gets replaced as well. Otherwise the two spellings end up mixed.

I am using fully qualified names inside this file rather than adding an import. The other composable files do the same, and it keeps the edit local. The one thing I need to confirm is that `b7.k.b` and `b7.k.f` really match the intrinsics in semantics. That means null equality and the exception message built from "vm". If either differs, swapping names would change behaviour. Once every caller is moved, `b7.k` may have no users left, which I still need to check. For tests, I want three cases pinned down. First, `TintSection` still rejects a null view model. Second, the hash is written only when inserting or when the stored value differs. Third, `AppEntry` and `InstallResult` equality still handles null fields correctly.